The account section and More menu screens read theme colours under names that the colour palette does not have, such as primary text, secondary text, accent, surface, divider, error, success, warning, and a dark-mode flag. They should resolve to the existing palette colours so those screens can build and follow the theme.

TColors today carries the palette under its own names: foreground, mutedForeground, primary, blue, muted, destructive, card, border, green, amber, plus separator, runningRow and stop. The screens that use it ask for other names, like textPrimary and primaryText, secondaryText, accent, highlight, fieldBackground, error and errorText, surface and surfaceMuted, divider, success, warning and isDark. Some of them also ask for the same colour by two names. I could rewrite every call site to use the palette names. But those screens already lean on that vocabulary, while the shared kit around them, MenuItemKt, Captions and SharedUi, reads the palette names, so it is simpler to add final alias fields on TColors and set them in the constructor from values it already receives.

The mapping has to follow meaning. Both text names map to foreground, and both secondary names map to mutedForeground. accent maps to primary and highlight to blue. fieldBackground and surfaceMuted map to muted, error and errorText to destructive, surface to card, divider to border, success to green, warning to amber, and isDark to dark. No constructor parameters change, so existing callers keep working. A test should build a light and a dark TColors and check that each alias equals its source field and that isDark matches the flag.